DispatchTask depends on project-local wrapper types where standard platform and library APIs already exist. These are AsyncHandlers for async main-looper handlers, FlagHolder for the feature-flag check, and Action0 for the no-arg callback. The same cleanup is underway in other classes. The goal is for DispatchTask to use the real Android and Kotlin types, so the wrappers can eventually go away and the code is easier to follow.

Kind 16 of DispatchTask is the flag-gated callback. It stores a FlagHolder as payload and an Action0 (cast through BaseLambda) as extra. When it runs, it checks isEnabled() at that moment and invokes the callback only when the flag is off. I am changing the constructor parameter and the cast in run() to FlagHolder2 and kotlin.jvm.functions.Function0. Both places must agree, or the cast in run() will fail at runtime. Callers constructing kind 16 probably pass lambdas that already implement Function0, but I still need to check them. The run-time check and the negated condition stay as they are.

In the ProfileInstallerInitializer branch, API 28 and up currently calls AsyncHandlers.create. Handler.createAsync exists from API 28, which matches the existing SDK_INT >= 28 guard, so I can call it directly. Below 28 the code keeps its plain new Handler on the main looper. A sibling class moves to HandlerCompat.createAsync, but here the explicit version branch already covers the split. A test should check that kind 16 invokes the callback only when isEnabled() returns false at run time.